The first level's script is messier than it needs to be. The giant's and knight's arenas each have an extra invisible trigger zone right after them, each running a one-step group only to lay the beaten giant down or remove the beaten knight. The group that follows the key pickup is numbered 10, outside the run of the others, so group ids have gaps and the count is 11. Fold the cleanup into the next arena's trigger, number the groups 0–8 with no gaps, and add a walker that patrols the cliff top.

Right now the level-1 data builder makes trigger types for groups 2 through 8 in a ten-slot `zone` array, plus an exit trigger for group 9. Two of the placed zones exist only for cleanup. `zone[5]` at column 142 runs a group whose only step is ACTOR 0 on `giantAt`, and `zone[7]` at column 159 does the same for `knightAt`. Group 3, the bridge pit, chains to group 10, which starts the ferry after the key. The header says 11 groups. So the ids don't match the order the player meets them, and the post-fight zones add a trigger just before each next arena's zone, four columns apart in both cases.

The cleanup doesn't need its own zone, because the player always enters the next arena right after. I'll move each cleanup step to the start of the next arena's group. ACTOR 0 on `giantAt` becomes the first step of the knight's group, and ACTOR 0 on `knightAt` becomes the first step of the warlord's group. Both come before CONTROL off, so the leftover actor is dealt with as the camera work starts. I could keep the separate zones and only renumber, but that leaves two one-step groups and two extra spawns for no benefit.

With those groups gone, I renumber to match the level's order. The after-key group becomes 4, so group 3's follow-up becomes 4. The giant becomes 5, the knight 6, the warlord 7 and the exit 8. The zone loop then covers {2, 3, 5, 6, 7}: group 4 is reached only by chaining from group 3 and never needs a zone. The array shrinks to 8 slots, the exit trigger points at group 8, and the header count becomes 9. That count has to equal the number of `group(...)` calls. The ones I change run 0, 2, 3, 4, 5, 6, 7, 8, and group 1 should sit between 0 and 2, which gives nine. I'll confirm group 1 is still there.

Two things depend on behaviour outside this builder and still need a look. The first is what ACTOR 0 does to a giant or knight the player hasn't beaten. The old comments say "beaten", but now the step runs on entering the next arena rather than on a zone just past the boss. If the player can reach column 146 while the giant is still up, the actor code decides the outcome. I'll check that it does nothing harmful, or that the arena layout prevents skipping. The second is the new walker at `col(122)`, y 96, on the cliff near `padBAt`. It should pace the cliff top and turn at the edges. I'll confirm the `walker` type is defined and set up to turn at ledges, not walk off or stall.

I'll also tidy the script legend so step 2 says CONTROL on is 1 and off is 0. The knight's and warlord's groups will say that they take control away, since their comments currently skip that.

A test should load the generated `level1.dat` and check the following. The header count is 9, and group ids 0 through 8 each appear exactly once. Group 3's follow-up is 4. Every kind-16 trigger type points at an existing group. No placed zone points at a group whose only step is an ACTOR. The knight's group starts with ACTOR 0 on the giant's spawn index, and the warlord's group starts with ACTOR 0 on the knight's. On the map side, it should check that the walker spawn is present at the cliff height and that the exit trigger still maps to the EXIT group.